FeelersFragment no longer compiles against recent changes elsewhere in the project. The payment click still calls BaseFragment's getter for the replace-fragment callback. The casting call also hands a possibly null slug to pagePlayerCasting. Both need updating so the player module builds again and payment and casting keep working as before.

Right now onClickPayment reaches the fragment-replace callback through getOnClickActionReplaceFragment() and passes a TransparentPaymentFragment to onItemClicked. HomeFragment and StudiosFragment are moving to the onClickActionReplaceFragment property form. The getter call probably no longer resolves the same way, so I'll use the property with the same safe call. That keeps the null case doing nothing, the same as today. In the casting path, castFeelerSlug(isVideoToResume, data) seems to return a nullable String, while pagePlayerCasting probably expects a non-null one.

I could make castFeelerSlug non-null, but that helper may have other callers, so I'd rather coerce at this call site with ?: "". The trade-off is that casting may start with an empty slug instead of crashing or failing to compile. The title still uses !! and watchedDuration still falls back to "0L". A test should check that the payment click still opens TransparentPaymentFragment with shoDetailsData, and that casting with a null slug passes "".